When a video player screen is opened from a topic's episode list and the user leaves it while the app is still checking whether the media path is reachable, coming back does not reliably start playback. The player should prepare nothing while stopped and simply begin playing once the user returns to it.

A player activity checks its media path for reachability on a timer before it prepares playback. If the activity is paused and stopped during that check, the timer can still tick. The player then either prepares while it is in the background, or it loses track of the fact that it still needs to start. Either way the user returns to a silent screen. The fix is probably in the player activity's lifecycle handling: prepare only while started, and on return retry any work that was put off. Cancelling the check altogether would be a worse fix, because the player would then never start.

I want a test that reproduces the exact timing. It opens tab 1, waits for "示例专题 第1集 第1集", and moves down and right to select the episode. It takes the top controller from the host's private activities deque through ReflectionHelpers, pauses and stops it, and waits 2500 ms so the reachability timer has ticked. Then it restarts and resumes the controller and asserts waitUntilPlaying. The existing launch test also gets a waitUntilPlaying check.